On the choose-friend screen, tapping the keyboard's search button often does nothing. After a search the "selected friends" counter does not match the new list. When a search fails, the user sees no feedback. Search should respond to the search key, keep the counter accurate, and show an error toast on failure.

The editor action listener on edtInput currently requires a non-null event for both IME_NULL and IME_ACTION_SEARCH. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the search key probably gets ignored on most devices. I'll accept IME_ACTION_SEARCH regardless of the event and keep the null check only for IME_NULL. IME_NULL is what a hardware Enter key produces, and it comes with an event. Dropping the check for both would be simpler, but then IME_NULL could fire in unexpected situations. A test should confirm that a search action with a null event triggers searchFriends, and that IME_NULL without an event does not.

In the result observer, the success branch swaps out friends and hands the data to the adapter. Selection lives in the beans, so tvFriendNum goes stale, and I'll recount the selected beans against freeFriendNum there. The failure branch reads the exception message and throws it away. I'll show it with ToastUtil and the fail icon, and skip the toast when the message is null.